Screen layouts everywhere branch on Common.viewType using bare numbers (0 and 1). Nothing in those checks says which screen size each value means, so the layout code is hard to read and easy to get wrong. The checks in the endless-mode results screen should name the 320×480 layout they mean.

In GS_EndlessCount, two places compare Common.viewType against the literal 1. The first shrinks imgScale to 0.7, imgScale1 to 0.9 and sets chXYweitiao to 5. The second gives the killEnemyNum bitmap label a gap of 2. The view setup assigns 0 for the larger screen and 1 for the 320×480 fallback, where imageScale is 0.667. A reader of this file can't tell that 1 means the small screen. The same magic number is scattered through the message boxes, GS_Cover, the ranking screen and others.

I'm using named constants on Common rather than something like an isSmallScreen helper or an enum. That keeps the int field and every comparison working exactly as before, so each site is a mechanical swap. The constants must keep the values 1 and 0, or every branch silently flips. Behaviour shouldn't change, so the check is that a 320×480 run still lays this screen out as before.